Three small problems show up on the main map screen. Pressing the keyboard's Search or Done button in the search box does not reliably start a search, although the hardware Enter key does. After a point display mode is chosen in the filter dialog, the dialog is only hidden rather than properly closed. And the address saved for a point often comes out wrong: the first address line is dropped when the geocoder returns only one line, and the country name never appears. Soft-keyboard search should work, the dialog should close cleanly, and the full address should be saved.

The search box's key listener currently compares `keyCode` with `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_SEARCH`. Those are editor action IDs, not key codes. They only match by coincidence with whatever integer key codes happen to share their values, so the IME action button can't be counted on to trigger `performSearch`. Soft keyboards usually report their action button through the editor-action callback, not as a key event. The correct hook is a `TextView.OnEditorActionListener` that checks `actionId` for DONE or SEARCH. I'll keep the key listener for the hardware Enter ACTION_DOWN path only, so the two routes stay separate. That needs a `TextView` import. One edge case: some keyboards fire both an editor action and an Enter key event, so a search could run twice. I'll probably accept that for now rather than add debouncing. A test should confirm that the IME Search and Done actions each trigger exactly one search, and that unrelated keys still fall through with `false`.

In the point-show-mode dialog handler, `materialFilterListDialog.hide()` leaves the dialog attached to the window. It can linger and leak if the activity goes away. `dismiss()` is the right call here because the choice is final and the preference is already committed.

The geocoding format has two bugs. `getMaxAddressLineIndex() > 0` treats an address with exactly one line, index 0, as having none. It should be `>= 0`, since the method returns -1 when there are no lines. Also, the format string has only two `%s` placeholders for three arguments, so `getCountryName()` is silently ignored. Adding a third placeholder fixes that. `getLocality()` or `getCountryName()` can still be null and would print as "null". That is unchanged behaviour for the locality, but it's worth a look later.

Tests should check that a single-line address keeps its first line, that the country name appears in `sAddress`, and that the filter dialog ends up dismissed after a selection.